When a user edits and saves their profile from the settings screen, the updated details only replace the in-memory current user. The stored copy of the signed-in user is left stale, so the old name, company or photo can come back later. The saved user should also become the cached user.

Right now `ProfileSave.onSuccess` just assigns the returned user to `GlobalsUtil.CURRENT_USER`. The constructor already takes a `Context`, but it ignores it and never stores it. That means nothing gets persisted, and whatever reloads the signed-in user from storage will still see the pre-edit profile. This matters more now that the settings screen also sends company, position and an avatar.

I'd rather route this through `AccountUtil`, which the settings activity already uses for logout, with a `setCurrentUser(context, user)` call. That way updating the global and writing the cache happen in one place, instead of writing preferences directly from this request class. It does need the context kept as a field, so I'll store the one the constructor receives. The class comment should say the saved user also becomes the cached one. I still need to check that the helper sets the global as well as the cache, and that it copes with a context that is an activity. A test should save a profile and then confirm that both the current user and the cached user carry the new name.